Every kind of search result (POI, area road, bus line, bus detail, cross road, nationwide road and its detail, exact POI, pickup) is handed to the page on the UI thread by its own near-identical task class. They all do the same job: on success post message 17408, on failure post 17419 with the error code. The duplication is hard to maintain, and the pages have no single, dependable way to tell which search a success message belongs to. All these results should reach the page through one shared path, with each success message saying which kind of search it answers.

In UIActivity each onGet…Result callback wraps the status in its own runnable and passes it to runOnUiThread. The result objects are never forwarded. Some tasks also get the request (PoiResultTask, AreaRoadResultTask, BusLineResultTask, NationwideRoadResultTask), and the rest get only the activity and the status. PoiResultTask already shows the whole pattern. When status is non-null and successful, it sets what to 17408 and arg2 to a fixed SEARCH_TYPE of 1. Otherwise it sets what to 17419 and arg1 to the status code, or SearchStatus.FAILED when status is null. As far as its run goes, the request it stores is probably never read. So the only thing that should differ between one search kind and another is the number in arg2.

Given that, I want one task class with the search type passed in. There are two other options. I could keep nine classes, or pull them under a shared base class, but that still leaves nine files that differ only by a constant. I could pass the request and work out the type with instanceof, but that breaks down right away. onGetBusDetailResult receives a BusDetailCallback, not a request. The exact-POI and pickup callbacks have request types that don't fit a common hierarchy. Several tasks don't take a request at all. A plain int type is the smallest thing that carries the needed information. So PoiResultTask drops its PoiSearchRequest field and import, and takes the type instead.

I'm keeping POI at 1 so that any page already handling 17408 with arg2 == 1 behaves as before. The other eight kinds get 2 through 9, in the order the callbacks appear. One thing needs a look before I settle those numbers: whatever arg2 values the old per-kind task classes posted. Every handler of 17408 across the pages has to agree with the new values. If any old class used a different number, or a different what code, those handlers change too. The failure path keeps its current behaviour: it does not set arg2, so the type never reaches the page on failure. If a page needs to know which search failed, that is a separate decision, not part of this.

Elsewhere, once nothing constructs them, the old classes (AreaRoadResultTask, BusLineResultTask, BusDetailResultTask, CrossRoadResultTask, NationwideRoadDetailResultTask, NationwideRoadResultTask, PoiExactlyResultTask, PickupResultTask) can go. Any imports of them in UIActivity go with them, after I check that nothing else refers to them. The comment in PoiResultTask should no longer describe it as POI-only. The signatures of UIActivity's callbacks stay the same.

A test should drive each callback with a successful status and check two things: a single 17408 message is posted, and its arg2 equals the type for that kind, with POI still 1. With a failed status it should check for 17419 with arg1 equal to the status code. With a null status it should check for 17419 with arg1 equal to SearchStatus.FAILED. It should also confirm that no two kinds share a type value.